The "more" list in MoreWallpaperFragment fetches its entries from an address written directly into the fragment, with the song_id resource appended. Other screens take their server address from the app's shared configuration, so changing servers means editing this fragment separately, and it is easy to miss. This fragment should take its base address from that shared configuration too. It also reaches its hosting activity through k(), an unclear accessor that other fragments no longer use. It should read like its neighbours, using the standard activity accessor. What it shows and how it behaves should stay the same.

Right now requestWallpapers builds its request queue and URL inside the fragment. The base URL is a literal string followed by getString(R.string.song_id), and the result goes into a JsonArrayRequest with method 0 (GET, no body). Everywhere the fragment needs a Context it calls k(): for the queue, for both error toasts, for the MoreMusicAdapter, and for the GridLayoutManager in onCreateView. The name k() is unclear. Sibling fragments such as MyPlaylistFragment and AlbumsFragment are moving to getActivity(), and HomeFragment already builds its banner URL from AppConfig.apiUrl. So this fragment is one of the places still behind on both fronts.

I want the base address to come from AppConfig.moreAppsUrl, keeping song_id as the suffix so the final URL keeps its shape. That means importing com.cyrazo.utils.AppConfig. I need to check that moreAppsUrl exists there and holds the same base the literal had, including the trailing slash, because otherwise the concatenation produces a different path. I'll reuse the shared config field rather than keep a second constant in this fragment, so the address lives in one place like the other screens. Each k() call becomes getActivity(). I keep the application context where it was used before, so the toasts and the adapter get the same kind of context as now.

The response callbacks (the JSONException toast and showError) run after the request comes back. If the user has left the fragment by then, getActivity() can be null. The k() calls had the same exposure, and I am not changing the lifecycle here. A test should check that the requested URL equals AppConfig.moreAppsUrl plus song_id, and that a successful response still fills the adapter and updates the empty view.